Each Robolectric test class that needs the local HTTP server and Picasso repeats the same setup: it builds the server in a field (so its constructor must declare IOException), starts Picasso's provider in a @Before method, and stops the server in an @After method. This boilerplate is easy to get wrong in new tests. I want one test-support piece that gives a test the server and Picasso together, so a test class only declares it.

Right now LocalServer is a Closeable. Its constructor creates and starts an HttpServer on 127.0.0.1 with port 0, and close() stops it. Picasso's provider is set up by a separate static startPicasso() call. Because the server is created at field initialization, FishAllAdonsListedTest and FishAddonDernierTest each need a constructor that throws IOException, a setUp that calls startPicasso, and a tearDown that calls server.close(). The server also starts while the test object is being built, before Robolectric's per-test setup, which is an odd place for it. I will make LocalServer extend JUnit's ExternalResource. before() will create and start the server and then call Robolectric.setupContentProvider with the same authority string, and after() will call stop(0). Tests then declare it as a public final @Rule field. Merging Picasso into the rule is deliberate: every user of the server also needs Picasso, and one rule means a test cannot start one and forget the other.

The server field can no longer be final, because it is only assigned in before(). The serve method reads the server's port, so it should only be called during a test, which is true for both classes. Both test classes drop their @Before and @After methods, their constructors, and the After and Before imports, and they import org.junit.Rule instead. startPicasso goes away, so I should check that no other test calls it or close(). A test of this should confirm that the screens still load their served feeds and images.